Calls to `customRequest` on `NetworkRequestCallBack` pass the HTTP method as a bare integer, such as 0, and the same happens with 1 elsewhere. A reader has to know Volley's internal numbering to tell which verb each call sends. The calls should state the intended method by name, so that reviews and later edits can't quietly mix up GET and POST.

In the `Notice` activity, two calls to `customRequest` pass the literal 0 as the method argument. One fetches the notice detail with `Notice.this`. The other updates the card using the application context. Volley's `Request.Method.GET` is 0, so both calls already send GET. Behaviour is fine; the problem is readability. The same pattern appears in several fragments and in `NoticeCreation`. `TaskViewer` passes 1 to `customObjectRequestFree`, which is POST. I'll replace each literal with the named `Request.Method` constant and import `com.android.volley.Request` where a file lacks it.

I could add an enum or wrapper methods to `NetworkRequestCallBack` instead. That would change its signature and every caller, though, and Volley already provides the constants. The compiled values stay identical, so nothing changes at runtime. One thing to check is that `Request` doesn't clash with another import of the same simple name in these files. It is also worth scanning for other callers that still pass raw integers. There is nothing new for a test to pin down beyond confirming that the calls still compile and issue the same methods as before.